The menu click handler that clears ads in the background still goes through the project's own task wrappers, ActionTask and TaskHandle, and imports LogFacade from the old logging package. The rest of the app is being moved onto RxJava 3 types. This handler should use the same primitives, so that one reactive library drives background work everywhere.

Right now the handler builds an ActionTask around the q_2 clear action for the AdManager taken from moviesListViewModel.repository. It runs that task on IoScheduler.scheduler and stores the resulting TaskHandle in moviesListViewModel.disposables, so the work is released with the view model. The sibling listeners for watchlist and favorites are switching to CompletableFromAction with subscribeOn(...).subscribe(), and the view models' disposables are moving to the RxJava CompositeDisposable. A TaskHandle probably won't fit into that container any more, so this handler has to switch as well.

I'll wrap the same action in CompletableFromAction, subscribe on the same IoScheduler.scheduler, and add the returned Disposable to disposables, so the IO scheduling and the lifecycle tie stay as they are. The LogFacade import moves to app.logging to match the other files. CompletableFromAction is an internal operator class. Completable.fromAction would be tidier, but I'll mirror the sibling listeners so all of them stay consistent. I still need to check that q_2 implements the RxJava Action interface. A test should confirm the clear runs off the main thread and that clearing the view model's disposables disposes the subscription.